The rank screen still uses the old helper names for showing a toast and for getting the activity context. Those names are being retired across the app in favour of the renamed ones. This screen should use the current names so it keeps building with the rest of the project.

HomeRankActivity shows a toast in its error handler through ToastUtils.show(e.message). The toast appears only when the exception is non-null and showServerMsg() is false, and the state view is set to 1 either way. In initData it builds a two-column GridLayoutManager from getContext(). Other screens such as ReportActivity and SetPasswordActivity are moving to ToastUtils.showToast and getActivityContext(). Once the old names go, this file will probably fail to compile, so it has to follow.

I am only swapping the calls. The toast condition, the state value 1 and the span count of 2 all stay the same. I will not wrap the old names in local aliases, because that would keep the retired names alive. I still need to check that showToast accepts a nullable String, since e.message can be null. A check would be that the screen builds, that the grid still has two columns, and that the error path still toasts only under the same condition.